Density conversion helpers live in several places: some views import DensityUtils4 from app.util, others import a DensityUtils from a separate util package. LuckySpinView should use the single app.util.DensityUtils, like the other views, so there is one helper to maintain.

LuckySpinView converts dp to pixels through DensityUtils4.dpToPx in three places. One sets the radius of the circle drawn at the wheel's center (0x38 dp). The other two are getInternalHorizontalPadding and getInternalVerticalPadding, at 30 and 50 dp. Other views call DensityUtils4 too, and some import a DensityUtils from a package named just util. The aim is one app.util.DensityUtils used everywhere, so I switch the import and the call sites in this file to it.

I don't want a wrapper or alias that forwards to the old class, because that would keep two names alive. Before switching, I still need to check that app.util.DensityUtils.dpToPx accepts the int arguments used here. SearchEngineKeywordResultView and BubbleView pass floats to it. I also need to check that it rounds the same way DensityUtils4 does, because any rounding change would shift the center circle and the padding by a pixel. A small test comparing the old and new results for 30, 50 and 0x38 dp at a few densities would pin that down. Any other callers of DensityUtils4 elsewhere have to move over too before that class can go.